The helper that turns one or more Rx observables into a loop event source is called `RxEventSources.a`, which says nothing about what it does. Call sites like the queue sheet read poorly because of it. It should have a descriptive name, with unchanged behaviour.

In the queue sheet, three event sources come from `RxEventSources.a`. One is built from `upNextCommand`, one from `converted` after `distinctUntilChanged` and a cast to `QueueCommand`, and one from `offlineObservable` piped the same way. The single-letter name makes each site read like an unknown call. Other callers pass one, two or more observables, so it is probably varargs. Putting a comment on every call site would not last. Adding a descriptively named wrapper beside `a` would leave two names for one thing. So I rename the method to `fromObservables` and update every caller, passing exactly the same arguments so that event flow, ordering and the `distinctUntilChanged` filtering stay as they are.

The rename reaches many files, including the signup fragment, several loop factories and the page view binder. One caller, `MobiusLoopFactory5`, still passes its second source through `RxEventSources.a`. That needs a look, because it only compiles if `a` still exists in some form. If `a` goes away, that line must move over too. No new behaviour needs a test. The build compiling, plus an existing loop test showing that the queue commands still reach the loop, should cover it.